Arrays of primitives get the wrong class name in dynamic class descriptors. An int array is named "[Lint;" when it should be "[I", the name Java itself uses. Because of this, descriptors for fields such as an int[] score list do not match the real class name, and those classes cannot be found by name in the class space.

Right now createArrayType in DinamicClassDescriptor builds the name in one of two ways. If the component is itself an array, it prefixes "[". Otherwise it wraps the name as "[L" + name + ";". A primitive component like int falls into the second case and comes out as "[Lint;". Java never produces that name, so a lookup by Class.getName() fails, for example for int[]. The fix is a third case. If the component's class name is a key in ClassSpaceTools.PRIMITIVES, I create a zero-length array of that primitive with Array.newInstance and take its getClass().getName(). That gives me the JVM's own letter encoding ("[I", "[J", …) without copying the letter table into this class. The array check stays first, so "[[I" still comes out right.

The reverse direction also needs work. The class space loader has to accept a bare letter like "I" and map it to int, which is what the letter map in ClassSpaceTools is for. Adding an int[] field to the test Person model gives me a real case. A test should check that int[].class.getName() appears among the reachable classes and that the field counts go up.